The note list fragment and its empty-state helper use names that do not fit what they hold. The list handed to insertItems and setNotes is called "recipes" or "recipeList", although it carries Note objects. The empty-state flag is called "isEmpty" in one place and "sortedByCategory" in another, although it only decides whether the add-note and add-task buttons are visible. The activity variable in showEmptyState is called "cardView". These names mislead anyone who reads or debugs the loading and empty-state code. Rename them to match what they mean, with no change in behaviour.

Today insertItems takes an ArrayList parameter named recipes, and setNotes takes one named recipeList. Both hold the notes loaded for the main page. The code casts their entries to Note, so "recipe" is probably a leftover from other code. showEmptyState takes a boolean named isEmpty and passes it to CardMainPageEmptyStateUpdater. That constructor calls the same value sortedByCategory and stores it in a field named showButtons. The updater hides addNote and addTask (INVISIBLE) when showButtons is false. So one value goes by three names, and two of them are wrong. Inside showEmptyState the MainTaskUI is held in a local named cardView. The same type is called mainActivity in insertItems.

The problem is only one of reading. Someone who sees isEmpty would expect that true means "the list is empty." What the flag actually controls is whether the buttons show. Whether that lines up with emptiness depends on what the callers pass in. I don't want to make any claim about that mapping. I'll name the parameter after what the receiver does with it: showButtons. That matches the field the updater already has. I'll fix the updater's constructor parameter and its comment to say showButtons as well, so the name stays the same from start to end.

For the list, I'll use loadedNotes in both insertItems and setNotes. I won't use the plain name notes, because setNotes assigns its parameter to the field notes. A parameter with that name would shadow the field, and "notes = notes" would quietly do nothing. The same goes for insertItems, which reads notes.get(0) and notes.get(FamTaskApplication.selectedIndex) after calling setNotes. Those reads must keep going to the field. loadedNotes also says these are fresh results, not the stored state. The cardView local becomes mainActivity to match insertItems.

Every use has to move with the rename: the null and -99 check, both size() > 0 checks in the tablet branches, the Log.e call, the null-or-empty check before clearDetailFragments, the notes assignment, and the list passed to CardMainPageCardsUpdater. The CardMainPageSortDisabler call just gets the renamed local. Nothing else in the logic changes. The -99 short-circuit, the resetSelectedPosition clamp, the 200 ms sort-disable delay, and the useSimpleList branch all stay as they are. Other callers of the CardMainPageEmptyStateUpdater constructor pass arguments by position, so they still compile. I should grep for any that I haven't looked at.

Edge cases are about keeping behaviour exact. A null list with message -99 must still only close the search dialog. A null list with any other message must still reach clearDetailFragments. An empty list must skip setNotes. These follow from the renamed checks if I change each reference and leave the operators alone.

For tests, I want the behaviour pinned before and after. Loading a non-empty list should set notes to that exact instance and post the cards updater. On a tablet layout with selectedIndex -1, it should open the first note. null with -99 should only close the search dialog. null with another message should clear the detail fragments. For the updater, false should leave addNote and addTask INVISIBLE, and true should leave them untouched.